The helper that applies the user's saved language before text or dialogs appear is misleadingly named EmojiFontProvider.init. Some files even import it under an alias such as hideKeyboard. Readers can't tell what it does at a call site. It should be named for what it does, with behavior unchanged.

The object in util reads "language_key" from AppPreferences and, when the value is non-empty, applies that Locale to the app's resources. Despite that, it is called EmojiFontProvider with a method init. In CreationActionHandler it is imported as hideKeyboard and called right before the ChoiceDialog is shown. That makes the call look like keyboard handling when its real job is to make the dialog render in the saved language. The fix is a plain rename to LocaleHelper.setLocale rather than adding a wrapper, because a wrapper would leave the misleading original in place.

Every caller has to move together. That covers BaseActivity.onCreate, SplashActivity, LanguageViewModel, HomeActivity, CustomizeActivity, ViewClickHandler, getLocalizedText, and the MyCreation activity. The MyCreation activity may keep its prepareForDialog alias. Behavior stays identical, so the empty-code early return still applies. A compile plus a check that dialogs still follow the saved language is enough.